The editor's callback interfaces sit in the editor package next to unrelated code, and frame selection uses unclear method names. I'd like the shared listener interfaces kept together in one place with clearer callback names, so the photo and frame grids and the editor all use one contract.

Right now the photo gallery adapter imports FrameSelectListener from the editor package. When a cell is tapped it calls onPathSelected with the path captured when that cell was built, but only if a listener is set. The frame adapter uses the same interface and calls onFrameSelected with the index and then onPathSelected with the relative path. I'm moving the interface into the listener package, where the font, filter, layout and panel listeners now live. I'm also renaming its methods to onItemSelected and onFramePositionChanged. I could keep the old interface beside the new one, but two types with the same name in different packages would make wrong imports easy and would split the implementers.

In this adapter only the import and the single call change. It still reports just the path, never a position, and it keeps the null check. The frame adapter keeps its order of position first, then path. Every class that implements the old interface probably has to be renamed to match, and the old editor copy removed. That still needs a look across the activities. A test should tap a gallery cell and check that onItemSelected receives that cell's own path. It should also check that a tap with no listener set does nothing and does not crash.